Several Robolectric UI tests fake list scrolls and pull-to-refresh gestures by hand-building MotionEvent sequences, and each file does it a little differently. In the hot-goods list test this is verbose and slow to settle. The gesture simulation should be consistent across tests, and the tests should stay readable while still proving that scrolling loads page 2.

Right now the hot-list test finds the prv_hot view and dispatches ACTION_DOWN at y 400. It then sends ACTION_MOVE events from 350 down to -350 in steps of 50, ends with ACTION_UP at -400, and waits 1500 ms on the looper. Finally it checks that a getHotGoodsModuleList request with pageNum=2 went out. The address-authentication test has its own pull-down loop on R.id.sm with SystemClock timestamps. Both are copies of the same idea, but only the address test recycles its events.

I'll route both through the shared drag helper that the HomeTabJobsTest class exposes. For the hot list, it gets a start y of 400 and a delta of 350, meaning an upward swipe. For the pull-down, it gets 100 and -350. The drag goes through the app driver, not through one view reference, so I can drop the MotionEvent import here and the findViewById lookup. I expect the shorter 500 ms wait to be enough, but I should check that the helper's own timing lets the load-more fire. The assertion on the pageNum=2 request stays the same. It is the thing the test must pin down.